Two problems in the animation code. An animation step always sets the animation's state event to the "running" value, even when that animation is not marked as running. Also, loading the animation data file never closes its input stream. This wastes resources and makes the event state misleading.

In the per-frame update of Anim, the step sets Lib.events[animStates[animIndex]] to ANIM_RUN every time it gets past the early return, whatever the value of animRuns[animIndex]. So an animation whose animRuns entry is zero still reports itself as running to anything reading that event slot. I'll guard the assignment with animRuns[animIndex] != 0. That keeps the frame-advance logic below it unchanged and only stops the false signal. A test should step an animation with animRuns at zero and check that its event slot is not overwritten with ANIM_RUN.

In animDesignInit, the DataInputStream over "/anim.bin" is a local inside the try block and is never closed. Neither a normal finish nor the catch that calls Lib.reportError releases it. I'll move the declaration before the try and close it in a finally block, with a null check in case the stream was never created. Any exception from close is swallowed, so cleanup cannot hide the error already reported or break startup.